On the registration screen, the picture verification code (the image captcha next to the phone field) is only accepted when the user types it in exactly the same letter case as stored. Someone who types the letters in capitals gets "验证码不正确", and the "获取验证码" button stays disabled. That is frustrating, because users can't reliably tell case from the image. The wanted outcome: the picture code is accepted regardless of the case the user types, both for enabling the SMS-code button and for the check on submit.

Today `RegistActivity` compares the trimmed text of `et_me_regist_security_code` to `realCode` with a plain `equals`. That comparison happens in three places. Two are the `afterTextChanged` watchers, one on the phone field and one on the code field, and they decide whether `btn_regist_password_getcode` becomes enabled. The third is the submit validation, which sets the "验证码不正确" error. Any difference in case fails the match. `realCode` appears to come from `SecurityCode`, and my working assumption is that it is lowercase. That still needs a look before I rely on it.

If `realCode` is lowercase, the smallest fix is to lowercase the user's input before comparing, in all three places. I could use `equalsIgnoreCase` instead, which wouldn't depend on how `realCode` is cased. But lowercasing the input keeps the comparison direction the same everywhere. Whichever I choose, all three spots must change together. Otherwise the button would enable while submit still rejects the code, or the other way round. The SMS code comparison stays as it is, since it is numeric and exact.

A test should force a captcha that contains letters, regenerating until the code isn't all digits. It should then type the phone and the uppercased code and assert that the button is enabled. Finally it should click submit and check that validation moves on to the SMS field, so the error reads "短信验证码不正确" rather than the picture-code error.